The quote screen has lifecycle and caching bugs. It records the last fetch time as soon as it decides to read from the server, even if that read then fails, so later visits may stay on stale cached quotes. When an ad refreshes, the banner tries to attach a view that is already attached. The ad view is also never released when the screen closes. Reads, banners and teardown should all behave correctly.

Right now, when the throttle check picks Source.SERVER, the code writes LAST_FETCH_TIME into firestoreReadPrefs before any query runs. A failed or unreachable server read still resets the clock, and the next visits fall back to Source.CACHE even though nothing fresh arrived. I'm moving that write into the success path of the query, next to where hasReadFromServerKey is stored, and guarding it with source == Source.SERVER so a cache read never advances it. I'll keep the condition on source explicit rather than folding it into the hasReadFromServer branch, because those two conditions mean different things.

onAdLoaded calls banner.addView(mAdView) on every load. A refresh fires onAdLoaded again, and adding a view that already has a parent throws, so I check getParent() first. I'm also adding onDestroy to call mAdView.destroy(). pensee_du_jour has the same listener and needs the same two fixes. The test should make both banners load a second time, then check that each one still lives in the bannerads container and that the container has exactly one child.